The binding class for the shipment_detail_sender_section_with_recipient_label layout is written against two helpers from a `c3` package, `a_2` and `b_2`, whose names say nothing about their purpose. That makes the class hard to read and keeps it separate from the standard AndroidX view-binding contract that other code expects. The class should implement the standard view-binding interface and use the standard child-lookup helper. Sibling binding classes are moving the same way at the same time. Behaviour must stay the same: the same views are looked up in the same order, and a missing id is reported exactly as it is now.

Right now `ShipmentSenderSectionBinding` implements `a_2`, and its bind routine resolves each child with `b_2.a(rootView, id)`. It does this inside a `missingId` labelled block: the first lookup that returns null breaks out of the block, and `id` still holds the offending id. The names `a_2` and `b_2` are unclear. From how they are used, `a_2` acts as the binding interface and `b_2.a` finds a child view by id. Here the results go straight into `FlexboxLayout`, `ImageView`, `LinearLayout` and `TextView` locals with no cast, so `b_2.a` is probably generic in its return type.

The need is readability and consistency with the androidx contract. I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and replace every `b_2.a` with `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the view type, so the uncast assignments in this file should still compile. Sibling bindings such as `ClaimDetailSenderSectionBinding` use explicit casts. I will not add casts here, because they would only be noise.

Implementing `ViewBinding` means the root accessor has to be `getRoot()`. The siblings rename `b()` to `getRoot()` and keep a covariant return of their root type. This class's root is a `LinearLayout`, so if its accessor is still named `b()` it has to become `public LinearLayout getRoot()`, or the class will not compile. I need to check that part of the file. I also need to find callers that call `b()` on this binding, or that use it through `a_2`, and update them. Whether the `c3` helpers can be deleted depends on the other bindings that still reference them, which probably need the same treatment.

The lookup order stays exactly as it is: `flxRecipient`, `imgLocationIcon`, `imgUserIcon`, `llRecipient`, `llSender`, `txtDashLine`, `txtLocation`, `txtRecipientLabel`, `txtSender`, `txtSenderLabel`. That order decides which id is reported when more than one view is absent. A test should inflate the layout and check two things. First, that every field is non-null and that `getRoot()` returns the inflated `LinearLayout`. Second, that binding a root missing one of these ids fails and names that id, and that when two ids are missing it names the one that comes first in the order above.